The Facebook friend finder never reports back. The dialog opens and the user can close it. After that, the success, cancel or error callback never reaches the native observer, so the game waits for nothing. Separately, a share that asks for taggable people but passes no extraJson logs a JSON error when it should simply tag nobody. Both paths should behave like the other Facebook dialogs.

In the friend-finder branch I build the dialog, register a callback with success, cancel and error handlers (error reports 214 with the exception message), and call show(). Nothing routes the activity result to mCallbackManager. Per the in-code note I'm adding, the other dialogs get their result there only through addFBFriendCallBackToMessageQueue(thirdSeqID). That handler probably forwards onActivityResult from the lifecycle observer's queue. The friend finder skips it, so the registered callback can never fire. The fix is to queue the handler with the same thirdSeqID right before show(), the same way the other dialogs do it. I won't invent a separate forwarding path. The Game login-mode branch needs its own check later.

In setShareTaggablePeople, new JSONObject(reqInfo.extraJson) throws on a null or empty string. The catch only logs it, so the share goes on, but a missing extraJson is a normal case and shouldn't show up as an error. I'll treat an empty value, per IT.isEmpty, as "{}". Then the has() check fails and no one is tagged. Malformed JSON is still only logged and the share still continues. A test should have the user answer the friend-finder screen and check that the observer gets a 214 result. It should also share with no extraJson and check that no one is tagged and the share completes.